BannerManager and its collaborators are hard to read because they lean on opaque names. The flag registry is C5_2, the flag holder is o1.r_2, and the request error is Zl. The trace and tracker are Nq and Qq, the future callback interface is Mu with methods e and k, and the track selector is LE. Anyone reading notifyError, the callback handlers or the track-info factory has to guess what each call means. I want these types and methods renamed to descriptive names across every file that uses them, including the tests, with no change in behaviour.

BannerManager currently acts as several things at once. It implements Mu, TrackInfoFactory, OnPaidEventListener and the native-ad-loaded listener, and it keeps two untyped collaborators, primary and secondary, plus a boolean flag. In its future-callback role, e receives a result. It casts secondary to Nq and calls G(true), then casts primary to Qq, calls a(trace), and calls g() when flag is set. k handles a failure in the same way, but only when trace.d0() returns true; in that case it also calls I(th) and G(false). notifyError reads flag y4 from C5_2 through o1.r_2.d.c. It picks code 3 or 1 and sets a Zl exception on the SettableFuture. create casts primary to LE and builds AudioTrackInfo entries.

None of this logic is wrong. The problem is that the names say nothing. From the test and the call sites, the roles look clear enough to name. Mu is a future callback with a success and a failure path, so e becomes onResult and k becomes onFailure. Nq is a timing trace: G sets success, I records the error, d0 reports whether it was started, and b0, which the test calls first, starts it. Qq collects traces with a and flushes them with g. Zl is the error set on the future with a kind and a zze. C5_2 is the ad-flag registry, o1.r_2 holds it, and LE is a track selector. I use those meanings for the new names: FutureCallback, TimingTrace, RequestTracker, AdRequestError, AdFlags, AdFlagsHolder and TrackSelector.

One alternative is to leave the types alone and just add comments or local aliases in BannerManager. That would only help this one file, and the same names show up in SharedStateHolder, ConfigParser, MultiRoleWrapper and several tests. Renaming the declarations keeps every user consistent. I leave Nu, Db, Zw and the z5_2 flag-key type alone for now, because I can't yet say with confidence what they mean.

The renames have to reach every implementer and caller at once, or the build breaks. MultiRoleWrapper implements Mu<Any?> and overrides e and k, so it needs the new interface and method names. SharedStateHolder takes a Zl parameter in logAdapterStatus and reads C5_2.r7. ConfigParser calls C5_2.a(context) and reads L3 and K3 through o1.r_2.d. The tests reference Qq, Nq, LE, Zl, the flag holder, and the helper tk.j0, which I rename to attachTrace. Further files that use these types, and any other implementers of the callback interface, still need a look. The doc comment on notifyError and the inline comment in the failure handler mention the old names, so I update them too.

The edge cases are about behaviour that must survive the rename. A failure that arrives before the trace is started must record nothing. onResult always records, even when the trace was never started. The flush happens only when flag is true. notifyError must still choose code 3 when y4 is on and 1 when it is off.

The tests should keep checking exactly this. The future-callback test should fire onFailure before start and assert that the tracker is empty. Then it should call start, fire onResult and onFailure, and expect two entries of the same trace, two flushes, and the stored failure. The error test should still check the kind and message on AdRequestError. The track test should still get one AudioTrackInfo per track, with the given support values. The ConfigParser flag test should still see the L3 branch take priority over K3.